Several JSON request objects in the passenger app each declare their own nested response class, even though the shapes are nearly the same. Examples are requesting a taxi, requesting one again, rejecting a ride's completion, and recording a ride event by driver or passenger. The taxi-position object also repeats the taxi description that the nearby-taxis object already has. These copies can drift apart: the taxi request's ride response cannot carry the `registro` field the server sends. A single shared ride response type is wanted, along with a single taxi type, so that every endpoint returning a ride exposes id, status and registro the same way. Accessors that nothing uses should also go away.

Today `SolicitarTaxiObj.CorridaJson` holds only `id` and `status`. `SolicitarTaxiNovamenteObj` has its own two-field copy. `RejeitarFinalizacaoObj`, `RegistrarEventoCorridaTaxistaObj` and `RegistrarEventoCorridaPassageiroObj` each carry a three-field copy that adds `registro`, each with its own serialVersionUID. `TaxiPosicaoObj` redefines a `TaxiJson` with id, nome, lat, lng, status and distancia. These look like the same payload the server sends, declared five times over.

I'll make `SolicitarTaxiObj.CorridaJson` the single type. It gains `registro` with a getter, and its Javadoc will say that the other ride endpoints reuse it. I thought about putting it in a new top-level class instead. But the taxi-request object already owns the natural type, and `TaxiProximoObj.TaxiJson` already plays that role for taxis, so pointing at the existing nested classes keeps things consistent. The other objects will declare their `response` as `SolicitarTaxiObj.CorridaJson` or `TaxiProximoObj.TaxiJson`. Their now-unused `java.io.Serializable` imports go away. I still need to check that `TaxiProximoObj.TaxiJson` really has the same fields, distancia included, before dropping the copy in `TaxiPosicaoObj`.

These response objects are filled by the JSON parser and then only read. So setters on response classes, setters on `user_id`/`versao`/`response`, and getters on request-only fields such as the `SolicitacaoJson` getters are all dead weight. I'll remove the ones with no callers. That includes `setEndereco_destino` and `setTipo_pagamento`, which probably have no callers either. All of this relies on the parser writing fields directly rather than through setters; if it is Gson, that holds, but it is worth confirming. Dropping the setters on transient fields like `user_id` needs a search of the callers, since transient fields are not serialized and must be set in code if they are set at all. The other files that change with this, not named here, probably need their references to the removed nested types updated.

A test should parse a sample response for each endpoint into its object. It should check that id, status and registro come through on `getResponse()`. It should also check that a taxi-request response with no `registro` just leaves that field null.